The question details screen and its service-center siblings use NetworkUtils.B() to check whether the device is online. It is unclear from the call site what that name means. The check should use a name that says what it means, so the error-state logic reads plainly. This should be done across all callers so the code stays consistent.

In QuestionDetailsPresenterImpl, both repository callbacks do the same thing. One is loadQuestionDetails and the other is evaluateKnowledgeBase. Once the view is still attached, each calls NetworkUtils.B(). If that returns false, it sets the error view visible; otherwise it hides it. The behaviour is fine. The name B tells a reader nothing, though. You have to know it is the connectivity check before these branches make sense.

I'll call NetworkUtils.isConnected() instead and leave the branching and the setErrorVisible calls as they are. I won't wrap it in a local helper in this presenter. The same B() call is spread across other presenters, view models and activities, so it is better to switch every caller to one readable name. Those include the help center, the customer service center, settings, the after-sale screens and profile. I still need to confirm that isConnected() exists on NetworkUtils and returns the same result B() did. If it does, behaviour stays the same. A test should pin down that offline shows the error view and online hides it, in both callbacks.